In PariseModel, the like ("addParise") and like-count ("getPariseNum") requests each build the same JPaaS POST by hand. Each one sets the same six form fields: the device uuid, siteid, siteId, titleid, resourceid and type. Because the parameter list is copied in two places, a fix to one (a renamed field, a new parameter) can easily miss the other, and the two calls would then quietly send different parameters for the same item. Both calls should always send one identical set of parameters, kept in one place. Behaviour seen by callers should not change.

Right now `requestParise` and `requestNums` each call `HttpUtils.jpaasPost(BaseConfig.JMPORTAL_APP_ID, ...)` and then chain six `upForms` calls. The two chains are the same except for the API name: "addParise" in one, "getPariseNum" in the other. After that, each attaches its own anonymous `RequestCallBack<String>`. These callbacks really do differ, because one answers a `RequestCallBack<String>` and the other parses into `PariseNumBean`. So the duplication is only in building the request, and that part is what I want to pull out.

I'll add a private static helper. It takes the API name plus siteId, titleId, resourceId and type, and returns the configured request, typed as `JPaaSRequest`. That type needs a new import from `com.eldero.android.http.request`. I'm assuming `jpaasPost` and `upForms` return that type, which I should confirm before relying on it. Each public method then becomes `post(api, ...).execute(...)` and keeps its callback exactly as it is. I'm not merging the two methods into one generic call, because their success handling diverges and forcing them together would make the code harder to read. I'm also not adding a parameter-object class, which seems like too much for two call sites. Both the doubled "siteid"/"siteId" key and the `String.valueOf(type)` conversion stay exactly as they are; the server probably reads one of the two spellings, and I won't touch that here. `PhoneUtils.getUUID()` is still evaluated on every call, so the timing of that value doesn't change.

Nothing outside this file needs to change, since the public signatures stay the same. A test should record the form parameters and API name each method sends and check that both send the same six fields with the same values, with only "addParise" versus "getPariseNum" differing. It should also check that the existing success and failure callbacks still fire as before.